Tapping Pay Now on a bill that has no line items does nothing. When the list row has been reused, it may instead act on whichever bill that row showed before. Every bill's Pay Now button should open the "Confirm Payment" dialog for that bill, whatever its item list holds. A bill can come back with an empty item list, and its owner still needs a way to pay it.

In `BillListHolder`, the click listener for `mBtnPayNow` is set inside the loop that inflates a view for each bill item and adds it to `mLayoutBillDesContainer`. If a bill's item list is empty, the loop body never runs and this bind sets no listener. A fresh row then has a dead button. A recycled row keeps the lambda from its earlier bind, and that lambda still holds the old `position` and `dataModel`, so "event_pay_bill" fires for the wrong bill. When the list does have items, the same listener is reassigned once per item, which is wasted work.

The fix is to set the listener once per bind, after the loop. Then it always captures the current `position` and `dataModel`. I could instead attach it once in the constructor and read the adapter position at click time. But every other part of `bindData` passes `position` and the model through `_callBack.onEventOccur`, so staying with that pattern keeps the holder consistent.

For the test, I give the fake server's `bill-a-7` record an empty `BillItemList` before signing in. That puts a bill with no items in the list. The test then taps Pay Now on the first row, expects the same "Confirm Payment" / "Do you want to make the payment now?" / "No" / "Yes" dialog, and dismisses it with No. After that, the existing row 1 check and the payment-page flow run as before. I still need to confirm which row `bill-a-7` lands on, so that the new tap really exercises the empty-items case.